On the note screens, the tab bars look wrong. In the history screen the selected inbox tab does not look selected, and the three tabs (inbox, sent, drafts) do not evenly share the strip. On the write and read screens, the bar labels do not stay readable when a finger taps them. The labels should be white on the dark tab art and turn blue only while held. The current tab should be clearly marked.

The history screen opens on the inbox tab. Its layout probably does not give receive_note the selected tab drawable, its label the blue highlight, or the tabs equal weights, so receive_note and drafts_note can end up different widths. The bars on the write and read screens probably use a label colour that has no pressed state, or that clashes with the dark icon_tab_normal art. I plan to fix this in the layouts and resources: a colour state list that is white by default and 0xff5dc0ff when pressed, icon_tab_selected on the active tab, and equal weights. I do not want to set colours by hand in Java.

The tests need to pin this down. In HistoryNoteActivity, receive_note should be created from icon_tab_selected, receive_text should be blue, draft_text white, and the two tab widths equal within a pixel. For the write screen's note_one_back and the read screen's note_mood_read_tab, a shared tap helper should check four things: the parent background is icon_tab_normal, and the label is white before the tap, blue on ACTION_DOWN, and white again after ACTION_UP.